The PDF link test only proves that the PDF viewer screen opens and the file name appears. It never checks that the document actually loads and lays out. The test should wait until the viewer has the file's pages, then confirm the right page count from a multi-page PDF. That way a broken or blank viewer fails the test.

Right now aPdfLinkDownloadsAndShowsInThePdfViewer jumps to files/sample.pdf, follows the started activity and runs the looper for a fixed 2000 ms. It then asserts three things: the activity is PDFViewActivity, the server saw the path, and the title text contains the file name. None of that touches the PDFView itself, so a viewer that never parses the file would still pass. The fixed sleep is also a guess. I want to find the PDFView in the decor view with AppDriver.find and wait with AppDriver.await until getPageCount() is above zero, with a 5000 ms limit, rather than sleeping blindly. I'm switching to a pages.pdf fixture with three pages so the count is a meaningful assertion, not just "one". That fixture still needs to exist on the test server, probably next to sample.pdf.

The viewer renders pages in the background from its own size. So rendering an activity in AppDriver should lay out the decor view, give the looper time, and measure the height EXACTLY at screen size. Otherwise the PDF pages get drawn at a collapsed height. Plain view and dialog renders keep AT_MOST. The test should pin down the exact page count of 3.